The snapshot range object that the history repository hands out has a value called a "timestamp", but it is really the number of snapshots in the span between the first and latest backup. It comes from the device history count request, and the snapshots dialog compares it against how many snapshots are listed. The misleading name forces comments explaining that "the timestamp is compared as a count" and makes the paging logic hard to follow. The value, its accessors, and the code and tests that use it should be named and described as a snapshot count.

Right now SnapshotRange carries firstSnapshot, latestSnapshot and a Long named timestamp. In the repository it is filled from getDeviceHistoryCount through emitRangeTimestamp and handleTimestamp, and a missing value falls back to 0. In SnapshotsDialog the value is used in two places. loadMore builds the next page from the current range's first snapshot, the last listed snapshot and getTimestamp(). The load-more visibility check hides the button when getTimestamp() is less than or equal to snapshots.size(). So the value is used only as a count, and the name is wrong.

I am renaming the property to snapshotCount, which changes the Java accessor to getSnapshotCount(). The emitter becomes emitSnapshotCount and the callback becomes handleCount. I am also updating the KDoc and the dialog comments so they describe a count. I am deliberately not changing behaviour. The fallback to 0, the less-than-or-equal comparison and how the next page is built all stay exactly as they are. While I am in the repository, I am also renaming fetchHistory's oddly named historyRangeProvider parameter to range. I keep the callers in the dialog and elsewhere on fetchHistory's positional arguments, so the rename does not affect them. In the dialog, the tmp local used when looking up the Device by guid becomes storedDevice for readability.

Every Java caller of getTimestamp() on SnapshotRange has to move to the new accessor. That includes HistoryBackupRepositoryTest, whose assertion expecting 2L switches to getSnapshotCount(). I should search the project for any other getTimestamp or .timestamp use on SnapshotRange. The existing test still pins down the value that comes back, so it serves as the check that the rename preserved behaviour.